Turning on shuffle does not mix up the words. The box word list, bookmarked words, progressed words and all words still come back in a fixed order, the same every time, so shuffle has no visible effect. Shuffled mode should give a fresh random order on each load, and unshuffled mode should keep its current order. Also, reverting an edited word leaves stale edits in memory when several edits were saved for the same word name; all of them should go. An empty box should also send the user back to the start screen cleanly.

Today the four word-map getters in WordSetupHelper pick the container by the shuffle flag. getWordsForBox uses an ArrayMap when shuffling and a LinkedHashMap otherwise. getBookmarkedWordsMap, getProgressedWordsMapById and getAllWordsMap use an ArrayMap when shuffling and a TreeMap otherwise. In both modes they walk the source list in its stored order. So "shuffle" only swaps the container and never randomises anything. An ArrayMap keeps its keys in hash order, and for Integer ids that probably comes out as ascending id order. Shuffled mode then ends up deterministic and most likely sorted, which matches what users see. WordListActivity makes this worse: in shuffled mode getWords copies the helper's result into a HashMap, which throws away whatever order it received.

The fix I want is to randomise the iteration order, not to rely on a container. When shuffle is on, each getter walks a shuffled copy of its source list and inserts into a LinkedHashMap, so the random order survives. A small private helper copies the list into a new ArrayList and calls Collections.shuffle on the copy. Copying matters because words and the lists in boxIdAndWordIds are shared static state. Shuffling them in place would silently reorder the unshuffled results for every later caller. I considered shuffling the map's entries after building it. Maps have no order to shuffle, though, and doing it in callers would spread the logic around. HashMap is not an option either, since it does not randomise Integer keys in any useful way. Unshuffled behaviour stays as it is: LinkedHashMap in box order for getWordsForBox, and TreeMap by id for the other three.

I need to check a few edge cases. A box list with a repeated id still collapses into one entry, because put overwrites the value while the key keeps its first position in the shuffled walk. An id missing from allWordsMapById still maps to null in getWordsForBox. Null words are still skipped in the other three getters. An unknown box still yields an empty map, because the null check on wordIds comes before any shuffling. Empty lists shuffle trivially. I'll update the comments in getWordsForBox and getBookmarkedWordsMap to describe the new ordering.

revertEditedWord currently uses stream().filter(...).findAny() and removes a single entry from wordEdits. If several edits for the same name were appended, the others stay in memory and can come back later. Using removeIf with the same name predicate drops every matching edit, and the comment should say so.

WordListActivity has to follow these changes. getWords should build a LinkedHashMap in both modes so the helper's shuffled order reaches the adapter. In onCreate, when the word collection is empty, the activity currently launches StartActivity and carries on with setup. It should finish and return right away, so that onResume cannot launch StartActivity a second time. The catch block should also send the user to StartActivity and finish, so a failed setup does not leave a half-built screen behind. The other screens that consume these maps probably also copy them into order-losing containers, and they still need a look.

For tests, I'd check three things. First, that shuffled and unshuffled calls return the same key set for each getter. Second, that across repeated shuffled calls on a list of reasonable size the order is not always ascending; this is probabilistic, since Collections.shuffle is unseeded here. Third, that the source words list and the box id lists are unchanged after a shuffled call. For revertEditedWord, a test should append several edits with one name plus one with another name, and confirm that only the other name's edit remains.